Importing task decompositions can fail or lose data when an org already has a decomposition record. Existing records are loaded with only a few fields, so later reads or saves of other fields such as task, model, modifier or longnumber are missing or wrong. Re-imports should update existing records correctly.

In TaskDecomposeImport, existing decomposition records for the model and parent task are loaded through BusinessDataServiceHelper.load with the field list "id,org,status,parentdecompose,manager,executors,supervisors". They are then indexed by org number in the decomposed map. Later in the import these records are probably updated and saved. A partially loaded DynamicObject only carries the listed properties, so fields like orgview, task, modifier, modifydate, model and longnumber are not present. Setting or saving them on that object probably fails or drops the values.

The simplest fix is to widen the select list so the loaded records carry everything the import touches. I'm listing the fields explicitly rather than loading the full entity, which keeps the query narrow. I still need to check that the downstream code reads or writes nothing beyond this set. TaskDecomposeService has the same partial-load problem for TASK_PROCESS, and I'm widening that list too. A test should re-import over an existing decomposition and assert that the task, model, longnumber, modifier and modifydate values persist after the save.